On the new box screen, the box image is meant to bob up and down to draw the eye, but it just sits still: the bounce animation is set up and never plays. The horizontal list of boxes can also lose its contents when that row is bound again, because a fresh, empty adapter replaces the one that held the boxes. And tapping to view box products or to buy before the box list has loaded crashes the app. The animation should run, the list should keep its boxes, and early taps should do nothing rather than crash.

The row binding builds a TranslateAnimation that moves the layout 50 pixels up, and fly sets its repeat count to -1 and its repeat mode to REVERSE, and then returns without calling startAnimation on the layout. The comment above that code even says fly only configures the animation. So the floating effect is fully defined but never plays. The fix is to start the animation on the layout at the end of fly, and to update the comment so it says fly also starts it. Because the animation is rebuilt on every bind, each bind starts a new one, which should simply replace the previous animation on that view.

In the row binding, a new NewBoxMiddleRecyclerViewAdapter is created on every bind and attached to mBoxListRecyclerView. Whatever boxes the old adapter held are thrown away, so a rebind shows an empty strip until data is pushed again. I will create the adapter only when the field is still null and attach that same instance on later binds. Recreating it and pushing boxList into it each time is another option, but that scatters data loading into the bind path. One thing still needs a look: the click listener registered right after the adapter is set should not pile up duplicate handlers now that the adapter lives across binds.

showBoxProductsDialog calls boxList.get(mCurrentIndex) directly, and buyNum uses boxList as well. Both can be reached from taps before the boxes load, when boxList is null. I will return early in both when boxList is null, and in showBoxProductsDialog that check needs to run before dialog.show is called. Tests should confirm that fly starts an animation on the layout, that a second bind keeps the same adapter with its items, and that both actions do nothing while boxList is null.